The message detail sheet's click listeners type their bottom-sheet field and constructor parameter as `com.google.android.material.bottomsheet.h_2`, an unclear name. Other code, such as the inbound search screen, uses Material's `BottomSheetDialog`. Both listeners should take and hold that named type, so they agree with the rest of the app.

Right now `MessageDetailSheetClickListenerA` stores its sheet in a public final `bottomSheet` field. Both the field and the constructor parameter are declared as `com.google.android.material.bottomsheet.h_2`. The Javadoc says the sheet is captured when the listener is built and passed through unchanged, together with the phone number and the primary flag. The name says nothing about what the object is, and it does not match `BottomSheetDialog`, which new code such as `InboundSearchActivity` imports directly. I am changing both the field type and the parameter type to `com.google.android.material.bottomsheet.BottomSheetDialog`. The assignments to activity, phoneNumber and isPrimary stay as they are.

`MessageDetailSheetClickListenerB` has the same field and constructor shape, so it gets the same change. Whatever builds these listeners, probably `MessageDetailActivityNew`, must now hand over a `BottomSheetDialog`. I still need to check every construction site, and anywhere that reads `bottomSheet` (to dismiss it, for example), so everything compiles against the new type. There is no behaviour to test. The check is that the project builds and that tapping a sheet option still works and closes the sheet as before.